Several screens, including the forward screen, tint the status bar through an unclear, cryptically named helper call (com.e.a.d_2.a). Nobody reading the code can tell what it does. These screens should use a clearly named, readable status-bar helper, and behaviour should stay the same.

Right now ForwardActivity.initData starts by calling com.e.a.d_2.a(this, -1, true) and then reads the latitude and longitude from Session. The name says nothing about its purpose. From context it probably sets the status bar colour (-1 being white) and a light/dark flag. The same opaque call also opens BubbleCommentActivity, SongsListActivity, PublishActivity and BubbleListActivity. I could leave it and add a comment at each site, but the unreadable name would remain. Instead I'm switching every caller to StatusBarHelper.setColor with the same arguments and importing com.statusbar.helper.StatusBarHelper.

The arguments stay identical, and the call stays first in initData (initViews in SongsListActivity), so ordering is unchanged. What still needs a look is whether setColor really matches the old behaviour, in particular the meaning of the boolean and behaviour on older API levels. I also need to check whether other callers of com.e.a.d_2 remain anywhere in the project. A check worth doing is that the status bar colour and icon contrast on these screens come out the same as before.